The purchases test header cites an issue number instead of saying what it covers: upgrades and the licence staying unpaid until bought and kept over a restart, promotion codes, adverts. Its brittle exact billing-request check and a repeated empty-code case should go, so the tests check behaviour rather than bookkeeping.

Right now the class comment in PurchasesTest begins "Issue 9" and describes purchases as unpaid unless a test marks them bought. The other test classes are dropping their issue numbers and moving from setting fields on launcher.purchases to launcher.billing.markBought. So this header should describe what the suite checks: unpaid until bought, then kept over a restart, plus promotion codes and adverts. The store walk-through also asserts that billing.getRequests() equals exactly EXTRA_ROW, FOUR_TUBES, SAPPER, SPIES_ONE, LICENCE. That ties the test to the order and number of internal calls. Any change in how the store asks for items would break it even when nothing the user sees has changed, and that will probably happen as ownership handling changes.

Rewriting the list to a new order would just move the brittleness, so I am dropping that assertion. The checks that follow stay as they are. They cover what matters: ads not removed, no game over, sound off, not won, not animating, and the menu banner still shown. In the promotion-code table, the empty entry with the answer "No code entered." appears twice. I am keeping the first one and removing the repeat, which leaves blank, "--" and "ZQXJ" each checked once.